Opening a store has two steps with no end-to-end coverage. One is choosing the business address through the region picker. The other is choosing a store manager from the staff. We cannot tell whether either works. On a server with no stores yet, the first store should be able to pick its address level by level through every region. The saved store should then hold that street and the full address text. A manager chosen while opening the store should be saved as its manager, and that employee should be marked 店长. Both are core seller steps, and a silent break would leave stores with wrong addresses or no manager.

The seller tests in this class already cover the store-opening screen, MUpdateStoreInfo, in part. The test just before the new ones opens the role picker, clicks 店主 and checks that the info screen shows it. Nothing yet runs the address picker against the fake server or the manager picker with a real employee. I want two more J24 tests that follow a user through those paths and check what the server stores, not only what the screen shows.

The first test starts from a fresh server. It logs in as the owner and creates the store through saveos and savest, as the other tests do. It then goes in the way a user would: the navigation page at position 4, then 我的店铺, which leads to MUpdateStoreInfo. Tapping the address field opens the region picker. That picker has four ListViews (province, city, county, stree), and each level probably loads only after the one above it is chosen. So for each level I wait until the adapter exists and has rows. Then I click the expandtext view of row 0 rather than assume the data is already there. Once I hand the picker result back to the info screen, I type a detail address and submit. The checks are exact: the store's streetId becomes "1010101" and its connectAddress is "北京市北京市朝阳区建外街道". That pins down both the id sent and how the four names are joined. It matches the address format another changed test expects for delivery addresses.

The second test needs a second user who is a real, accepted employee. I register 伙计 through registerSMS, checkSMS and register, using the code the fake server recorded. I log in to get an access token, which means parsing the login JSON, so I need a JSONObject import. The owner then saves the employee by phone number. Employees/save takes the phone in a field named status, which is unclear but is the call the app makes. 伙计 accepts through employees/add, using the msgId of the message that carries an employeeId, with operate 1.

After that I launch MUpdateStoreInfo with STOREID, open the manager picker and wait for 伙计 to appear in its RecyclerView. I click the row and return the result. This test does not care how the address is chosen, since the first test covers the picker. So I answer request 801 directly with the extras the screen reads: ParamProince, ParamCity, ParamArea, ParamStree and Postcode. ParamProince is spelled that way, and I match it exactly. After submitting, I wait until some activity is started, which is probably the seller centre. Then I check two things: the store's managerId equals 伙计's userId, and the first employee row now has status 店长.

The timing risks are the async region loads and the staff list filling in. That is why each of those steps waits on a condition rather than reading state straight away. The first test also depends on the fake server seeding regions so that the first row at each level leads down to the Beijing street. If it does not, the fake server will need that data. The ListView import is needed for the picker levels. Other test classes gain related journeys at the same time, and that work is separate from this class.

What these tests must pin down is the saved result. For the address, that is the street id and the joined address text. For the manager, it is both the store's managerId and the employee's status. A screen that looks right but sends the wrong ids would otherwise go unnoticed.